Two Robolectric tests, AppStart and SearchTest, each carry their own copy of a loop that reads the visible row titles out of the video RecyclerView. The copies already differ slightly. I want one shared way to read those titles so the two tests can't drift apart.

Today AppStart walks the children of the recycleview_videos list, looks up txtTitle in each, keeps only the shown ones, and prints them. SearchTest does the same walk but casts a plain View to TextView and collects into a TreeSet, so its result comes out sorted and de-duplicated. Both only see attached children, which means rows that are scrolled off are never counted. That limit is acceptable for these tests, but it should live in one place with a comment that says so.

I'll put a static helper in TestHost next to layout and findShown. It takes a RecyclerView and returns the titles in list order. I'm keeping ordering out of the helper so that AppStart keeps list order, and SearchTest can still wrap the result in a TreeSet and then an ArrayList to keep its sorted, unique semantics. AppStart then drops its unused TextView, RecyclerView and ArrayList imports, SearchTest drops View and TextView, and SearchTest has to import ArrayList. The existing search assertions should stay unchanged and still pass; that shows the behaviour is preserved.